This fragment serves both the promotion tab and the information tab, but both tabs save and read the same single cache entry, so opening one overwrites the other's version and content. The version check can also send the wrong type for the information tab, because the type it sends is only set by the list loaders. When loading a list page fails, the pull-to-refresh spinner keeps spinning and the page counter stays moved forward, so a retry skips a page. Each tab should keep its own cache, send the right type, and recover cleanly from a failed page load.

Right now the fragment picks its mode from the EXTRA_FIND_TYPE argument: 0 means promotion (type "7"), anything else means information (type "8"). The cache logic ignores that. checkUpate looks up the Cache row whose cache_id equals the fixed CACHE_ID, and the version-check success handler writes that same key through copyToRealmOrUpdate. Two instances of the fragment, one per mode, therefore share one row. Whichever tab checked last wins, and the other tab then compares its server version against a version that isn't its own. checkUpate also sends the `type` field with the version check, but only loadHttpList and getYYURL set it. Before either runs, it still holds the default "7", even on the information tab.

For the cache I'll build the row key from the find type. Promotion keeps the existing CACHE_ID, so rows already stored on devices stay valid. Information gets CACHE_ID with an underscore and FIND_TYPE_INFOMATION appended. A small helper that reads the argument keeps the lookup in checkUpate and the write in sync. I could instead add a type column to Cache and query on both fields, but that changes the Realm schema and probably needs a migration, while a distinct primary key needs neither. One detail in the write path: today the key is set on every pass, even when mCache is the managed object that checkUpate found. Realm probably refuses to change a primary key on a managed object, and if the key could change, an old row could end up re-keyed. So I'll set cache_id only when creating a new Cache, and the found row keeps the key it was found by. In checkUpate I'll set `type` from the argument before the cache lookup, so the version check always sends the mode's real type. The field comments also need updating to match.

For the list, loadHttpList's two request callbacks (promotion and information) handle only success. The pull handlers bump pageInfo.pageNo before calling loadHttpList. On failure nothing calls listView.onRefreshComplete, and pageNo stays on the page that never loaded. I'll override onError in both callbacks, call super so the base handling still runs, and route into one shared handler. That handler completes the refresh and rolls pageNo back by one. The local pageNo has to become final so the anonymous callbacks can capture it.

The rollback needs two guards. It only happens if pageInfo.pageNo still equals the page that was requested. If the user pulled down to refresh in the meantime and reset the counter, a late failure must not clobber that newer state. It also only happens when the requested page is above 1, since a failed first page should stay at 1 rather than drop to 0.

I also need to check that FIND_TYPE_INFOMATION is reachable from this class as a value that concatenates cleanly into the key. The other paths that read the cache should use the same per-type key too. The hunks here only touch checkUpate and the version-check write.

Tests should pin down the following. With a promotion and an information fragment, the version check writes two separate Cache rows, and each tab reads back its own version. The promotion row keeps the old key. On the information tab, checkUpate sends "8" before any list load has happened. A failed load of page 3 completes the refresh and leaves pageNo at 2. A failed page 1 leaves it at 1. A failure that arrives after pageNo has been reset leaves the new value alone.